The text config exposes its default background color through an oddly suffixed getter, getDefaultTextBackgroundColor_2, while its sibling defaults use plain names. Callers even carry a comment warning about the mismatch. The getter should be named consistently with getDefaultTextColor and the others.

UiConfigText returns Color.TRANSPARENT from getDefaultTextBackgroundColor_2. The neighbouring defaults, getDefaultTextColor and getDefaultTextAlignment, have no suffix. The mismatch is awkward enough that UiStateText has a comment telling readers the background default comes from the suffixed method and not a same-named plain getter. It is unclear why the suffix exists. Nothing depends on it beyond the name itself, so I'll rename the method to getDefaultTextBackgroundColor and leave the return value as it is. I won't add a plain alias next to the old name, because that would keep the confusing pair alive.

Every caller has to follow the rename. UiStateText.getLatestUsedTextBackgroundColor uses it when textBackgroundColor is null, and its warning comment can go. TextOptionToolPanel uses it twice: once in the early defaults, and once as the fallback when textStickerConfig is null. TextStylePanelsTest also calls it. The test should still assert that a fresh state's latest used background color equals the config default, now through the new name. Any other project code that calls the old name probably needs a look too.